The stored-value fragment's injector declares itself a members injector for `StoredValueFragment`, but it only offers static per-field setters. No instance of it can inject a fragment: nothing holds the dependency sources and the interface's `injectMembers` is never implemented. As a result, the stored-value butler, the add and load taskers, the money formatter and the payment butler cannot be filled in through the normal injection path. The injector should be constructible from providers of these five dependencies and should populate all of them on a fragment when asked.

Today the class is only a set of static helpers: `injectStoredValueButler`, `injectAddStoredValueTasker`, `injectLoadStoredValueTasker`, `injectMoneyFormatter` and `injectPaymentButler`. Each one assigns one field on the fragment. The class claims to implement `MembersInjector`, but it has no state and no `injectMembers`, so it probably does not compile as an implementation. In any case it cannot be handed to the component as a working injector. Sibling injectors such as the payment base fragment, credit-card widget, stored-value header widget and order coordinator are getting the same treatment, so this is one piece of a wider fix.

I will store five final `javax.inject.Provider` fields and take them through one constructor, in the same order as the static setters. `injectMembers` then calls each existing static helper with the value from its `provider.get()`. I could assign the fields directly in `injectMembers`, but reusing the helpers keeps one place per field and matches the siblings. I choose providers over eagerly resolved instances so each injection resolves dependencies at that moment and scoping stays under the component's control. That is also the shape the other injectors use. The static methods stay as they are, because existing callers may rely on them.

Each call to `injectMembers` calls `get()` on every provider. An unscoped binding will therefore hand a fresh object to each fragment. The component or module that builds this injector still needs a look, to make sure it passes providers in the new constructor's order. A test should build the injector from stub providers and call `injectMembers` on a fragment. It should then check that `storedValueButler`, `paymentButler` and the other three fields each hold the value their own provider returned, so that each field is shown to come from its own provider.